The delegate adapters no longer build. Their helper for making view holders is named createViewHolder and takes a ViewGroup and an Int, so it collides with RecyclerView.Adapter's own final method of the same shape. The callback assignment on the new holder also fails to resolve. The adapters need to compile again and keep creating holders and attaching the item event listener as before.

In SingleDelegateAdapter, onCreateViewHolder hands off to a public createViewHolder(group, i) that asks viewHolderFactory for a DelegateViewHolder and attaches itemEventListener when one is set. RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int), so Kotlin treats this helper as an attempt to override a final method and rejects it. I could reshape the parameters to get out of the clash, but renaming the helper to createDelegateViewHolder is smaller and says what it returns. LinearDelegateAdapter has the same helper and the same call from onCreateViewHolder, so it gets the identical rename. Other callers of the old name still need a search.

The line viewHolder.callback = it probably no longer matches how DelegateViewHolder exposes the callback, maybe because there is a setter with no matching getter. Calling setCallback(it) directly avoids that. A test should check that onCreateViewHolder returns the factory's holder, with the listener attached when one is set and no callback when it is null.